The cart tests build their photos through a helper that takes a byte size, and the upload-progress test asks for two 3 MB photos so that the upload splits into several chunks. This makes the test heavy. It also still carries a temporary debug line that prints progress, toasts, dialog text and upload info to the console. The upload test should work with the same small photos as the other cart test and still show a progress bar that starts at 0 and climbs to its maximum. It must not depend on whatever storage space the test environment reports, and its output should be clean.

Today `cartWithTwoPhotos(int bytes)` passes its size straight to `AlbumGroupTest.printScreenWithPickedPhotos(print, 2, bytes)`. The listing test calls it with 64 and the upload test with `3 * 1024 * 1024`. The large size is there only so the upload of two photos covers more than one chunk, which is why the wait condition asks for `bar.getMax() > 1`. The wait loop in the upload test also builds a status string on every poll and prints it when it changes. That line is marked as debug, and so is the `last` array it uses. Neither has anything to do with what the test asserts.

I want a single small-photo cart for both tests. I'll drop the parameter and hard-code 64 in the call to `printScreenWithPickedPhotos`. With 64-byte photos the upload probably fits in fewer chunks, possibly a single step, so `getMax()` may well be 1. A condition of `> 1` would then never hold and the wait would time out. I'll loosen it to `bar.getMax() >= 1 && bar.getProgress() == bar.getMax()`. That still keeps out the starting state where the max is 0, while accepting a bar that finishes in one step. The assertions that follow are unchanged. `seen.get(0)` must be 0, and the loop over the rest of `seen` runs from index 1, so if the bar jumps straight to its max the check still covers that one move.

The other issue is storage. The order flow probably checks free space on external storage before it writes or uploads anything. Under Robolectric, StatFs for a path with no registered stats likely reports zero space, so the flow would probably stop before the upload starts. That seems to be what the debug printing of toasts and dialog messages was chasing. I'd rather not change production code or stub the free-space check away, since the test should drive the real path. So I'll register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats(..., 100_000, 100_000, 100_000)` right after the cart is built and before tapping `btn_to_order`, with a short comment that it stands for free space. I still need to confirm which directory the order code actually queries. If it uses a different path, the registration has to match that path.

I'm keeping the 64-byte, two-photo setup for the listing test, `cartTabListsWhatWasAddedWithServerPricesAndChecksOut`, which now just calls the parameterless helper. Its assertions about the visible cart view and the row's product name stay as they are. The doc comment on the helper loses its mention of "photos of bytes each" so it no longer describes a parameter that doesn't exist.

Once the debug line is gone, the `String[] last` declaration and the `ShadowToast` and `TextView` references in it go too. The `ArrayList` and `List` imports are still used by `seen`. I'll add imports for `android.os.Environment` and `org.robolectric.shadows.ShadowStatFs`. Other test classes in this round also shed leftover `DBG` prints, so this fits the same cleanup.

What the test should pin down after this: the upload starts when storage reports enough space, and the progress bar begins at 0 and ends equal to its max. Every change recorded in `seen` is a real move. It should not depend on any particular chunk count, because that follows from the photo size and not from the behaviour under test. The listing test should keep asserting the same server-priced row contents as before.